The intent-extra constants in the activities are being renamed to one consistent scheme. Callers in the person screen still refer to MyErrorQuestionActivity's old constants TYPE_ERROR and TYPE_COLLECTION for the "我的错题" and "我的收藏" entries. Those references must follow the new names so the project compiles and both entries keep opening the right list.

In PersonFragment's click handler, the fragment_person_error and fragment_person_collection cases each start MyErrorQuestionActivity. Each sets EXTRA_TITLE and then passes MyErrorQuestionActivity.TYPE_ERROR or TYPE_COLLECTION under EXTRA_TYPE. The same constant cleanup is also happening elsewhere. PublishJobRecordFragment now uses PublishWorkActivity.EXTRA_STATUS, EXTRA_ID, EXTRA_SUBJECT_NAME and EXTRA_REJECT_REASON in place of the unclear s, t, u and v. MyErrorQuestionActivity's type values are probably becoming ERROR_TYPE and COLLECTION_TYPE. If so, these two references go stale and stop compiling. The fix is to point them at the new names.

I'm not adding aliases that keep the old names alive, since that would leave two names for one value. EXTRA_TITLE and EXTRA_TYPE stay as they are. I still need to confirm two things in MyErrorQuestionActivity. First, that the renamed constants keep their values. Second, that whatever reads EXTRA_TYPE compares against the renamed constants, so the error and collection screens aren't swapped. I also need to check any other caller that uses the old names. A test should launch each menu entry and check that the activity gets the matching type value.